The list-presenter base class in base.hades.com.mvp.presenter is named BasePresenter2. The name says nothing about its role, and it reads as a leftover duplicate of BasePresenter. Every RecyclerViewFragment subclass should refer to it by a name that says it is the paging/list presenter.

Today PointsRecordsFragment imports BasePresenter2, declares createListPresenter() as returning it, and casts getPresenter() to it in onRefresh and onLoadMore. It then calls loadData with a refresh flag, a page number and a page size. The other RecyclerViewFragment subclasses import, return and cast to it the same way: NewFriendsFragment, BanksFragment, CountryCodeFragment, TransactionRecordFragment, ConnectedAccountFragment, BlackListFragment and NewUsersFragment, though NewFriendsFragment, BanksFragment, CountryCodeFragment and ConnectedAccountFragment call loadData() with no arguments. Some of them also carry comments that name BasePresenter2 to explain why the cast holds.

I'm renaming the class to ListPresenter rather than adding a new type next to it. Keeping both names would let code drift between them. The change is a pure rename with no behaviour change. The loadData arguments and the BasePresenter import stay as they are. Because createListPresenter() is an override, the return type in RecyclerViewFragment probably has to change too, along with the presenter class itself and its subclasses such as PointsRecordsPresenter. I'll grep for any remaining BasePresenter2 references, comments included. A clean compile is the real check, plus a quick refresh and load-more run on one list screen.